On the exercise and pause screens, the rest countdown keeps running after the app goes to the background. A user who switches apps or locks the phone comes back to find the timer has moved on or finished. The countdown should hold while the screen is hidden and carry on from the same point when it returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is hidden, so the rest period runs out in the background. The screen already has a pause/continue path: the isPaused and isCanceled flags, timeRemaining, and the continuar button, which probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. Reusing the button keeps a single resume path, so I don't have to duplicate the timer setup.

Edge cases: a user who paused on purpose must stay paused, which the !isPaused check handles. A canceled timer must not come back. I should also check that countDownTimer can't be null in onStop. The same change goes into every pause and exercise activity. A test should background a running timer, return, and confirm it resumes from timeRemaining. It should also confirm that a timer paused by hand stays paused.